The reset-scale / mode-select step-on screen no longer fits the code around it and does not build. It still refers to the step-on view model by an older class name and reads the mode through an old accessor. It also gets its view-model store through a provider helper, and declares its layout in a form that does not match how the base fragment now exposes the layout. The screen should build and behave as before. The view model should stay shared across the activity, as the fragment's comment promises. Mode values sent for sync and association updates should be unchanged.

Today the fragment builds its view model with createViewModelLazy for QbxStepOnViewModel. It passes a ViewModelStoreProvider(this) and a factory that takes the application and userId. Its comment says the model is scoped to the activity store, so the first fragment to create it fixes userId. Three calls send the selected mode as selectedMode.modeValue(): the initial toggleSync in onViewCreated, the Retry branch of the click listener, and updateAssociation in the broadcast receiver when isModeSelect is true.

The surrounding code has moved on. The view model class is now spelled QBXStepOnViewModel. Other fragments read the base mode's numeric value as mode.value, so I expect the selected mode's type to expose value too; that still needs a check. BaseFragment now declares layoutId as an open property backed by a getter, and its onCreateView inflates that layout when it is nonzero. I will override layoutId with a getter returning R.layout.fragment_reset_scale. That avoids a backing field and matches how the base declares it, while onCreateView still sees the same layout.

For the store, I will pass a lambda returning requireActivity().viewModelStore instead of going through the provider helper. That states the activity scoping directly, and it is what the comment claims. The helper constructed with `this` reads as if it might be fragment-scoped, which would silently break the sharing. The lambda only runs when the view model is first touched, which happens in onViewCreated or later. The fragment is attached by then, so requireActivity() is safe there.

A test should pin down several things. The screen inflates fragment_reset_scale. toggleSync receives the mode's value on first view creation and again on Retry. updateAssociation is called with the broadcast serial and the mode value only in mode-select mode. Two fragments in the same activity get the same view model instance. The remaining label branches should be checked as well: Reset, Done finishing the activity, and Retry.